The real-name callback reports its status codes through a static helper on RealNameHelper whose name, access$10000, is unclear and says nothing about what it does. The helper should have a name that describes its purpose, with every caller updated and behaviour left exactly as it is.

RealNameInfoCallback reports a status in three places by calling the static RealNameHelper.access$10000 with the helper and an int. The call passes 0 when realNameSwitch is true, 4 when the current account is an exempt UserAccount, and 3 from onGetRealNameInfoFailed. All the helper does is forward the status to listener.onRealNameStatus. Its name gives a reader no clue that it notifies the listener, so I'm renaming it notifyStatus. I'm keeping it static and package-level, with the same (RealNameHelper, int) signature, so the callback can go on reaching it through holder.helper without other changes.

I'm not turning it into an instance method or having the callback call the listener directly, because that would widen the edit beyond a rename. The non-exempt path sends no status code, and it stays exactly as it is. I still need to search the rest of the project for any other caller of the old name. A test should check that each branch still delivers 0, 4 and 3 to onRealNameStatus.